The in-game HUD update still reaches the info panel through its old member names (a context, a title view and a show-result call). Those no longer match the panel's fields and methods. It should use the panel's current members so the title text and panel visibility keep updating.

Right now the runnable casts panel.context to a Context to fetch the R.string.gbjg format and writes the formatted stage/moves text into panel.titleView. It then calls panel.showResult(success). The panel type, probably the new HelpPanel in app.ui, now exposes activity, title, layout, two arrow images and setVisible, which shows or hides the layout. The old names are gone, so this code no longer lines up with it. I'll point the three uses at activity, title and setVisible.

The behaviour I keep is the guard that sets the title only when both currentMoves and optimalMoves are non-negative. I also keep the 1-based stage and the stage, current, optimal argument order. The visibility call still runs outside that guard. With setVisible, success now maps to VISIBLE and failure to GONE, so a test should check both states. It should also check that negative counts leave the title untouched but still toggle visibility. The nearby comment still names showResult, so I'll probably reword it.